The first time the folder list is loaded, every folder shows a song count of 0, even though each folder holds songs. The counts only come out right on a later visit, after the cache already has the rows. Each folder should show how many songs it holds as soon as the first scan finishes, and that number should match the list that opens when the folder is tapped. The fragment's class and method names are also hard to follow and should use the standard support-library Fragment API, like the other list screens.

Today the background load walks the media store cursor and builds a Song for each accepted row. It uses the artist field to hold the folder name and the album id field to hold the song count. That count comes from getSongsInFolder for the folder name, and it is taken before the row's path is looked up with findFolderSongByPath and cached in PlaylistDatabase. The existing comment already says the number reflects only rows stored so far for that folder. On a fresh database nothing is stored yet, so the first scan gives each folder 0. The count only becomes right on a later run, once the cache has been filled.

The cause is ordering: the count is read before the data it counts has been written. I will drop the per-row count from the loop. After cursor.close(), while playlistDatabase is still open, I will go over the folders list once and set each entry's album id from getSongsInFolder(getActivity(), folder.getArtist()). By then every accepted row has been stored, so the number covers the whole folder.

I could instead keep a running counter per folder name inside the loop, or re-count right after each insert. A counter would duplicate the accept and skip rules that the database query already applies, and the two could drift apart. Re-counting after each insert keeps one query per song when only the final value per folder matters. Counting once per folder after the scan costs fewer queries. It also uses the same call that onItemClick uses to build the list for FolderSongActivity, so the badge and the opened list agree by construction.

There are some edge cases. Folders are keyed by name, not full path, so two directories with the same name share a count, just as they share the opened list. That behaviour is unchanged. getActivity() can return null if the fragment detaches while the task runs, and fetchFolders already depends on it, so that risk is not new, but it still needs a look. I should also check whether getSongsInFolder opens its own database handle while playlistDatabase is still open, because the counting now happens before the close. A folder whose rows were all rejected should not appear in folders at all, so it needs no count.

Alongside this, the class uses names whose meaning is unclear: it extends g and calls n(), p() and a(...). I will switch it to android.support.v4.app.Fragment and use getActivity(), getFragmentManager(), startActivity, onCreateView and onAttach, as the sibling ArtistFragment, AlbumFragment and AllSongsFragment now do. The listener's playFolder and openFolder become onMenuClick and onItemClick. This probably has to match a rename in FolderAdapter.FolderClickListener, and I need to confirm that so the @Override annotations compile. Their bodies stay the same: the menu click opens the playlist dialog with type 3, and the item click sets NowPlaying.isRepeating and starts FolderSongActivity with the folder's title.

A test should start from an empty PlaylistDatabase, scan a media store containing one folder with several accepted songs, and assert that the folder's album id equals that number on the first pass, not 0. A second scan should give the same value. The value should also equal the size of the list passed to FolderSongActivity when the folder is opened.